In the cinema detail and cinema map screens, the field that holds the AMap location client is still named as if it were a location manager (`mAMapLocationManager`), even though it is an `AMapLocationClient`. The misleading name makes the location code harder to read. Both activities should name the field for what it is, consistently, with no change in behaviour.

In CinemaDetailActivity the field `mAMapLocationManager` is typed `AMapLocationClient`. In `activate`, when the field is null, it builds the client, sets the activity as listener, sets a one-shot option, and starts location. In `deactivate` it stops and destroys the client, then clears the field. The word "Manager" no longer matches the type. I will rename the field to `mLocationClient`, which is short and accurate. I will not rename the type or restructure the lifecycle, because the goal here is clarity only, and mixing in logic changes would blur that.

CinemaMapActivity has the same field and the same activate/deactivate pattern, so I rename it there too. That keeps the two screens consistent. The field is private in both classes, so the compiler will flag any use I miss inside the class. I still need to check for uses outside these methods, such as an onDestroy or onPause override. No behavioural test is needed. The app should build, and location on both maps should still fire once and release cleanly.